Two problems show up when these Agile process extensions run in production. First, date attributes sent to the integration layer come out wrong when the server's default time zone is not GMT: the time drifts by the local offset, so a date entered at a given time arrives shifted. Second, every outgoing SOAP request is printed to standard output in full, and the full message includes the web-service credentials. Dates should keep their true time on any server. The request logs should still show the item content needed for troubleshooting, but never the password.

Dates are written along two paths. In ABMXmlWriter.convertObjectToString a SimpleDateFormat is built with no time zone set, so it formats in the JVM default. In Builder, a Date value is handed straight to WSUtil.marshal, which probably renders it in the default zone as well. On a server set to something like Europe/Berlin, the wall-clock text therefore shifts. I'll pin the formatter to GMT. In Builder I'll put the Date into a GMT Calendar and pass the text from DatatypeConverter.printDateTime, which carries an explicit zone. The logging problem has a different cause. NPRAutoNumber, UpdateNPRNumber and SyncItem each call request.writeTo before printing, and that dumps the whole envelope, header included, which is probably where the credentials sit. Rather than scrub the password out of the string afterwards, I'll serialize only the SOAP body with a Transformer, so the header never reaches the log at all. The request that is sent is unaffected, because only the logged copy changes.

For tests, one should switch the default zone to Europe/Berlin, restore it in a finally block, and run UpdateNPRNumber end to end so a date reaches the service with its correct time. Another should capture System.out while all three extensions run and check two things. The item descriptions ("Capacitor 10uF", "Resistor 10k") must still appear in the log, and the configured WS_PASSWORD must not. System.out must be restored even if an extension throws.